Code working with the two view holders of VersionsAdapter (the "all versions" row and the normal version row) has to reach back to the enclosing adapter to learn which view type each holder stands for. Each holder class should itself expose the view type it represents, taking its value from the adapter so the two cannot drift apart.

VersionsAdapter is a ListAdapter of Version with two nested holders. AllVersionsViewHolder binds the id-0 row through a SingleTextBaseBinding, and VersionViewHolder binds normal rows through an AbstractItemTextBinding. Each holder also keeps the shared onVersionClicked callback. The view-type integers, VIEW_TYPE_ALL and VIEW_TYPE_VERSION, are defined on the adapter, so any code that sees only a holder has to go through VersionsAdapter to get them. Though no other files change, callers probably want to refer to the holder type instead.

I'll give each holder a public static final int that aliases the adapter's constant, rather than moving the constants off the adapter. Moving them would break existing references to VersionsAdapter.VIEW_TYPE_ALL and VIEW_TYPE_VERSION, and aliasing keeps one value behind both names. The callers elsewhere still need a look to switch over. A test should assert that each holder's constant equals the matching adapter constant and that the two values differ.